The login view model does not build against the project's real libraries. It imports nullability annotations, the Hilt view-model annotation, the injection annotation, an error type and a result observer from bare packages such as `annotation`, `hilt`, `inject`, `nullness`, `error` and `observer`, and none of these resolve. It should instead use the standard AndroidX, Dagger Hilt, javax.inject and RxJava 3 types, like the other view models being moved over at the same time. Behaviour for fetching user info, sending codes, logging in and registering should stay the same. The point is to get the login screen compiling and injectable again.

Right now `LoginViewModel` pulls `NonNull` from `annotation`, `NotNull` from `nullness`, `HiltViewModel` from `hilt`, `Inject` from `inject`, `AppError` from `error` and `ResultObserver` from `observer`. Each network call in `fetchUserInfo`, the send-code path, `loginWithCode` and `register` subscribes an anonymous `ResultObserver` that implements `onAppError(AppError)`, `onSuccess` and `onError`. The `timerDisposable` field is typed as `AppError` even though the countdown uses it as a disposable handle. In practice `AppError` is being used as a subscription handle: the callbacks hand it to `addDisposable`, so it is really the `Disposable` that RxJava delivers. The simplest consistent mapping is `AppError` to `io.reactivex.rxjava3.disposables.Disposable` and `ResultObserver` to `io.reactivex.rxjava3.core.SingleObserver`, matching what the sibling view models get.

For the annotations I am using `androidx.annotation.NonNull` everywhere. That includes `register`, which currently mixes in `@NotNull`, so that import goes away completely instead of being swapped for a second nullability library. `HiltViewModel` comes from `dagger.hilt.android.lifecycle` and `Inject` from `javax.inject`, so the existing `@Inject` constructor taking `AccountManager` keeps working under Hilt. I am not touching `BaseViewModel`, `AccountManager`, `TokenInfo`, `SingleLiveEvent` or `BackgroundTask`. Whether their own imports resolve still needs a separate look.

One thing I cannot settle by retyping alone is the callback names. `SingleObserver` declares `onSubscribe(Disposable)`, `onSuccess` and `onError`. The bodies keep the method name `onAppError`, now typed on `Disposable`, and that name needs checking against `SingleObserver`'s declared subscription callback before this compiles with `@Override`. The same applies to the other migrated files. In `register`, `onAppError` fires the success event and toast, while `onSuccess` is empty. That ordering also deserves a look, since it runs when the subscription starts, not when the call succeeds. The send-code path starts the countdown from the same callback.

For verification, the module must compile with the real dependencies on the classpath, and Hilt must be able to construct `LoginViewModel` with an `AccountManager`. A test with a fake repository returning `Single` values should pin down three things. Login success emits the expected `TokenInfo` handling. A failing `sendCode` surfaces through `onError`. Every subscription's disposable except `register`'s is passed to `addDisposable`, so clearing the view model disposes it.